The in-game HUD drawing code checks game states against bare numbers such as 7, 17 and 3. It also anchors elements to the screen edges with literal 800 and 480. Several other classes repeat the same state numbers, so it is hard to tell which screen a check refers to, and easy to get one wrong. Please make the HUD code, and the related key handling and menu code, refer to game states and screen dimensions by readable names. Drop casts that do nothing. On-screen layout and state behaviour must stay exactly as they are now.

The HUD routine in GamePlay decides what to draw from `gameStatus`. During play it compares against 7 and 17 to show one indicator, and against 3 to show another when the in-game menu is up. The empty-charge blink is skipped when the status is 17. Right-edge elements are placed at `800 - POINT_UI[...][2]` or at x = 800: the pause button, the phone button and the two add-character and button panels. Bottom-edge ones use `480 - POINT_UI[...][3]`. None of this is wrong today, but a reader has to know that 7 means normal play, 17 is the other playable mode, 3 is the mid-game menu, and 800×480 is the logical screen.

The real cost is that the same numbers are scattered around the project. MainActivity's key handler tests `gameStatus == 7 || gameStatus == 17` in three places and in `onResume`, and switches to `(byte) 3`. The point class drives the help, about, level-select and reload flows with `(byte) 2`, 5, 6, 45, 12 and 1. A typo in any of these would compile silently. I want one set of named state constants in GameInterface, which GamePlay, point and GameEffect already extend, and MainActivity reaches through `GameInterface.`. I also want screen-size constants for edge anchoring. The names will be ST_PLAY, ST_YANTI, ST_MIDMENU, ST_MENU, ST_HELP, ST_HELP1, ST_ABOUT, ST_GUANKA, ST_LOAD, ST_LOGO, ST_WIN and ST_LOSE, plus SCREEN_WIDTH and SCREEN_HEIGHT. GameEffect's switch gets the same treatment with named effect types.

I am deliberately not replacing every 800 and 480. In the night-view block, `add_ImageAlpha(122, 0, yeShi_y, 0, 0, 800, 480, ...)` and the `img[gameRank]` clip width of 800 are source-image sizes, not screen anchors. Tying them to the screen constant would conflate two concepts. Likewise the fixed HUD coordinates like 755, 750, 710 and 743 stay as literals. They are hand-placed positions, and rewriting them as offsets from the width would change nothing and hide their meaning. Only expressions whose intent is "flush to the right edge" or "flush to the bottom edge" get the names.

The constants must be byte-typed, or at least assignable where `setST_2` currently receives `(byte) n` and where `gamelastStatus` is passed back to it. Their values must be exactly 7, 17, 3 and so on, and SCREEN_WIDTH and SCREEN_HEIGHT must be 800 and 480. Otherwise positions silently shift. I also need to check the `-1` status used in MainActivity. It has no name in this pass and stays a literal.

The `(int)` casts around `yeShi_y` in the night-view reveal can go, but only if `yeShi_y` is declared as an int. I need to confirm its declaration before removing them. If it is a float, dropping the cast would not compile. The reveal itself is unchanged either way: `yeShi_y` grows by 10 per frame and the strip is drawn at `yeShi_y - 10`. The same cleanup applies to the `(int[])` casts on `EffectV.elementAt`, which are only redundant if that vector is generically typed. The unused `float x`/`y` locals in the effect code can also be dropped.

Behaviour should be byte-for-byte identical, so verification is about equivalence. I will check that every constant's value matches the literal it replaces. A test should pin down three things. The pause, phone and side panels render at the same pixel positions. Pressing menu, back or home during play still records `gamelastStatus` and opens the mid-game menu. Back in the mid-menu or logo states still returns false to the system. The help screen closes to the main menu when opened from the main menu, and to the mid-game menu when opened from in-game.